Adding and removing nodes in NetworkManager is unsafe when called from several threads at once. Concurrent calls can corrupt the node collection or let two nodes with the same id or connection slip past the duplicate check. These operations need to behave correctly under concurrent use.

Right now removeNodeById walks the nodes collection with an Iterator, finds the first node with a matching id and removes it through the iterator. addNode checks its preconditions and, per its contract, treats re-adding the same instance as a no-op and rejects another node with the same id or connection. Both are check-then-act sequences on the shared nodes collection with no locking. If one thread iterates while another adds, the iteration can fail or miss entries. Two concurrent addNode calls can both pass the duplicate check and both insert.

The smallest fix is to make both methods synchronized on the manager instance, so each whole check-and-mutate sequence is atomic. Swapping in a concurrent collection would avoid iterator failures but would still let the duplicate check race, so I prefer locking the methods. Any other method that reads or changes nodes probably needs the same lock, and that still needs a look. It also matters whether the base class CoreNetworkManager touches the collection. A test should run concurrent addNode calls with the same id and check that only one is accepted. It should also interleave adds with removeNodeById and check that no exception is thrown and the final set of nodes is consistent.